The audio test's diagnostic step fails, or cannot compile, because it looks up the book stack fragment's pager under an ID that no longer matches the layout. The test should find the ViewPager again so it can print the current pager item while debugging audio playback.

In the audio test, after waiting for the timer and showing the main activity, I print the fragments and then the current item of the ViewPager inside main.mBookStackFragmen's view. That lookup uses R.id.viewPager. The pager's ID is probably now view_pager in the layout, so R.id.viewPager either doesn't resolve at compile time or, if some other view still declares it, findViewById returns null. The getCurrentItem call on the null result would then throw before the RecyclerView and toast diagnostics get printed.

The fix is to point the lookup at R.id.view_pager. Keeping the old camelCase name by adding it back to the layout would just duplicate identifiers. I'm not adding a null guard here because this is a debug print, and a missing pager should fail loudly. I still need to check that the layout really declares view_pager and that nothing else in the project references viewPager. The test should get past this line and print a pager item index.